The TV app's main screen today shows only a line of text about the session: the sign-in code, a "checking" message, or who is signed in. There is no navigation, no theming, and the saved appearance and font-size settings have no effect. The app should open into the real navigation root, with the user's dark/light choice and font size applied. Leaving that root should close the activity.

Right now AppContent reads app.screen() and emits one TEXT leaf. For a sign-in flow, the text is the failure, else the formatted user code and verification URL, else the checking string. For a Ready screen it is the signed-in string formatted with the account name or login. Every other state falls back to the checking string. The settings the user saves are never read, so appearance and font size do nothing. The navigation drawers exist but nothing mounts them. The root content needs to become the theme wrapped around NavigationDrawers.appRoot, rather than a status readout.

I'll read app.settings(). Font size maps to a scale: Small to 1.3f, Normal to 1.5f, Large to 1.7f. Appearance.Dark becomes the dark flag. Both go into AppTheme.ProvideTheme, with the root as a remembered ComposableLambda so it isn't rebuilt on every recomposition. appRoot needs services and an exit action. I'll keep one AppServices instance and one exit object per AppContent, and exit calls activity.finish(). The session text moves into SessionScreens in the new file, which is probably what appRoot shows before sign-in. The drawer signatures also need adjusting to Function1 and ColorPalette. A test should check that each FontSize gives its scale, that Dark selects the dark theme, and that the exit action finishes the activity.